Both overloads of setRegistroActividad in Obj_Clientes_Encuestas take a parameter misspelled as "registroActiidad". The name should match the field RegistroActividad so the setters read cleanly and IDE hints and generated docs show a proper name. Behaviour must not change.

The boolean overload of setRegistroActividad assigns its argument straight to RegistroActividad. The int overload sets it to whether the argument is greater than zero, matching the Int2Bool rule its comment describes. Both call the parameter "registroActiidad", which is only a typo. It does no harm at runtime, but it looks wrong in completion popups and makes a reader wonder whether a different field is meant. I'm renaming the parameter to registroActividad in both overloads and leaving the bodies and the "> 0" comparison as they are.

A parameter name is not part of a Java method's signature, so callers, overload resolution and the Parcelable code are unaffected. There is a similar slip elsewhere, setConexionElectricas in DO_MantenimientoMineriaRefrigerador takes "onexionElectricas", and I'm fixing it the same way. No new test is needed. A check that setRegistroActividad(1) gives true and setRegistroActividad(0) gives false would confirm nothing changed.